The callback interface for order-verification results is named `RandomUtil`, which says nothing about what it does. Anyone reading `VerifyRetryNetUtil`, `PayOrderVerifier` or the pay manager would guess it is a random-number helper, not a success/failure callback. It should be renamed to reflect its purpose, with behaviour left unchanged, so the payment verification path reads clearly and is easier to maintain.

Today `paynet.RandomUtil<T>` is an interface that carries `onVerifySuccess(T result)` and its counterpart. `VerifyRetryNetUtil` keeps one of these as its single `callback` field. It also packs one into the retry message payload, next to the `Type`, and casts it back out in `RetryHandler`. `PayOrderVerifier.verify` takes one as well, and `PayManagerTemplate` builds anonymous instances for purchase verification and for `queryOrder`. The name has nothing to do with its role. That is the whole problem.

I'm renaming the interface to `VerifyCallback` and moving it to its own file in the same `paynet` package. I'm not adding a new interface and keeping `RandomUtil` as a deprecated alias. That would leave two names for the same thing, and the unchecked cast in the handler would only work if every queued callback implemented the same type. Here that means updating the import, the field type, the cast in `handleMessage`, and the `retryRequest` parameter. The same updates go into `PayOrderVerifier` and the two anonymous classes in `PayManagerTemplate`. Behaviour does not change: the retry scheduling, weak reference and payload layout stay as they are. Other classes may still import `RandomUtil`, so I'll search the project for any remaining references before building. A compile check is the real test here. An existing retry or verify test should still pass with only its types renamed.